The group test class and its sibling test classes are tagged with job numbers: "Jobs 5.1-5.15" in the class comment, a bare "// 5.x" above most tests, and prefixes like "5.8, 5.10:" on some explanatory comments. Nothing in the test code explains these numbers, so a reader who doesn't know the outside checklist they come from gets only noise. The numbers also go stale as tests are added or renamed. Please clean this up so the comments say only what the tests cover, in words, and keep the useful explanations.

Right now the class Javadoc on GroupJobsTest reads "Jobs 5.1-5.15: groups, from where the user reaches them." Most test methods carry a one-line comment that is only a number, from "// 5.1" above createGroupWithTwoFriendsSendsFirstMessage to "// 5.15" above muteGroupChat. Two later tests have comments that mix a number with an actual explanation. One is "5.8, 5.10: the friends and members found have no remark" on searchFriendsToInviteAndMembersToRemove. The other is "5.7: the owner's save button is on screen to tap" on announcementSaveButtonIsOnScreen.

The numbers point to a job list that the code never explains. A newcomer can't tell what "5.12" means. The method names already say what each test does, for example transferOwnershipToSearchedMember or leaveGroupAsMemberOwnerOrLastOne. The numbers also look ordered when they aren't: the search test groups 5.8 and 5.10 together, and the save-button test sits after 5.15 while claiming 5.7. That is the kind of thing that drifts.

One option is to keep the numbers and add a legend saying what each job is. That would make the test suite depend on an outside document and add one more thing to keep in sync. Another option is to swap each number for a sentence. For tests whose names are already descriptive, that would just repeat the name. So I'll delete the number-only comments outright. On the two mixed comments I'll drop only the numeric prefix and keep the words, since those words add something the method name doesn't. The class Javadoc becomes "Groups, from where the user reaches them."

I need to be careful not to touch anything executable. The annotations around these comments, @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), stay where they are, on the same methods and in the same order. Deleting a comment line directly above an annotation must not move or drop the annotation. Helper methods such as the one returning getNextStartedActivity, and the helper that returns `add`, have no job tags and stay as they are. Imports don't change.

The same numbering runs through the other job test classes, so they get the same treatment. ChatJobsTest's Javadoc loses "Jobs 3.1-3.8:", MeetingJobsTest's loses "Jobs 6.1-6.5:", and NotifyJobsTest's loses "Jobs 8.1, 8.3-8.5:". Its per-test "8.x:" prefixes go but their explanations stay. In SignInJobsTest the header loses "Jobs 1.2-1.8:", the bare "// 1.x" lines go, and prefixed comments like "1.2 / 1.3: the input checks before any request" keep only their text. Other test files are probably tagged the same way. I'll search the test sources for "Jobs " and for comment lines that start with a digit-dot pattern, so nothing is left half-converted.

No new tests are needed because behaviour doesn't change. The check is that every test class still compiles and the same set of tests runs with the same outcomes. That mostly catches a stray annotation lost along with a deleted comment, or a broken Javadoc delimiter.